On the "Canais TV" tab, a channel can be selected for its programme list, but the tab keeps rendering only the channel guide, so the list never shows. While a channel is selected, its programme list should take over the tab until the user closes it. Playing an item from that list should go through the same playback the rest of the app uses.

Right now `page` checks only whether `tab` equals "Canais TV" and, if so, builds `ChannelsPageContent` from the body's guide state. The selected channel lives in `body.c0`, and nothing on this path reads it, so a selection changes no UI. I'll add a branch ahead of the guide branch that fires when the tab is "Canais TV" and `c0` holds a value. It renders `ProgrammeListPanel` with the selected `MediaItem`, `body.playback`, the string in `d0`, `body.L`, `body.scope` and the focus manager from `LocalFocusManager`. Its close callback sets `c0` back to null, which drops back to the guide branch. Passing `body.playback` means play requests end up where the root plays from, instead of in a separate player.

The panel expects an array of fourteen `MutableState`s. I'll remember that array under its own replace-group key, so the states survive recomposition and don't clash with the guide's group. Slot zero reuses `body.S`, which is probably shared with the root. The other slots start as fresh null states.

A test should check three things. Setting `c0` shows the panel in place of the guide. Closing it brings the guide back. A play from the panel reaches `body.playback`.